The model-info test screen misbehaves in several ways. A model with no rx blob path crashes the screen instead of reporting a missing file. The blob sender can try to send past the end of its data. A send timeout restarts the blob once more than the retry limit should allow. Saved read blobs get 12-hour timestamps, so morning and afternoon files can collide or sort out of order. A failed write can leave the file stream open. An unexpected response object crashes the message handler. Each of these should be handled cleanly.

When a model is loaded, the code builds a File from modelInfo.rx_blob_filepath before entering the try block. The comment beside it already says a null path should end up in the catch and be reported as a missing file. But because the constructor sits outside the try, the NullPointerException escapes. Moving the File construction inside the try makes the code do what the comment describes, with no new null check needed.

In sendBlobWriteRequest the guard compares _sendNextIndex against _sendData.length using a strict greater-than. That lets a request go out when the index equals the length, which is probably one chunk past the end. The index that actually decides what gets sent next is probably _sendCurrentIndex, so the guard should return once _sendCurrentIndex is greater than or equal to the length. I still need to look at how the two indices advance in the rest of the method, to confirm the current index is the right one to test. A test should cover a payload that is an exact multiple of the chunk size and check that no extra request is sent.

The timeout handler post-increments _sendBlobTimeoutRetries and compares with less-than-or-equal. Going by its own comment, that gives four full restarts (retries 0 to 3), and only the fifth timeout prints the failure. That is one more restart than the limit suggests. Switching to a strict less-than gives three restarts, and the fourth timeout reports failure. I will update the comment to match. The part about the remaining time staying at zero until a new send still holds. A test should count how many times sendBlobTimeout fires before the failure message appears.

For saved read blobs, the format uses hh, which is the 12-hour clock. A file written at 1 PM and one written at 1 AM get the same hour field, so names can collide and won't sort by time. HH fixes that, and the comment needs the same wording change. The write also calls close only on the success path, so an exception from write leaves the stream open. Try-with-resources closes it either way, while the catch still just prints the error.

Finally, the switch over rxNInfo_reqRsp.object throws IllegalStateException in its default case. That throw happens inside the message handler, so any unrecognised object from the device takes down the handling path. Falling through with a break, and keeping Mdb as the only handled case, is enough here. Nothing else needs to change for these fixes.